The activity lifecycle events that MainActivity posts on the event bus use class names that say nothing about which callback posts them: ActivityBox, ActivityCarrier, ActivityCarrierC, ActivityCarrierD, ActivityBundleHolder and similar. In the channel manager, the reader has to trace each type back to its post site to learn that one hides the float window on stop and another destroys it on destroy. That makes it easy to wire a handler to the wrong lifecycle step. Each event type should be named for the lifecycle moment it stands for. Dispatch and handler behaviour must stay the same.

The channel manager subscribes to five lifecycle events. mainActivityCreate takes an ActivityBundleHolder and keeps a WeakReference to the activity. mainActivityDestroy takes an ActivityBox and calls destroyFloat. mainActivityPause takes an ActivityCarrier and calls overridePendingTransition(0, 0). mainActivityResume takes ActivityCarrierC and calls showFloat. mainActivityStop takes ActivityCarrierD and calls hideFloat. The bus picks a subscriber by parameter type, so the class name is the only thing that links a handler to a lifecycle step. The names are opaque, and the C and D suffixes say nothing. MainActivity posts ActivityBox from onDestroy and ActivityCarrierC from onResume. Nothing in the type itself says so.

The classes have the same shape: an activity and a getActivity accessor, plus a bundle for the create case. I am not merging them into one event with a phase field. That would make every subscriber branch on the phase, and it would lose the type-based routing the bus already gives. I will rename each class for its callback, as ActivityCreateCarrier, ActivityPauseCarrier, ActivityResumeCarrier, ActivityStopCarrier and ActivityDestroyCarrier, and add a javadoc line saying where it is posted. The other event types MainActivity imports follow the same pattern: ActivityNewIntentCarrier, ActivityBackPressedCarrier, ActivityRestartCarrier, ActivityStartCarrier and ActivityResultCarrier. ActivityConfigHolder keeps its name.

The rename must keep each post and its handler on the same type. Because the classes are structurally identical, a mix-up still compiles and silently sends an event to the wrong handler. So I have to check every post site against its subscriber: onCreate, onResume and onDestroy here, and the onPause and onStop posts that probably sit elsewhere in MainActivity. backPressedExit and its comment also have to move to the back-pressed type. Any other subscriber in the project that still names the old classes needs updating, or it will fail to compile.

A test should post each renamed event and check the matching effect. Create should store the activity reference, resume should show the float, stop should hide it, destroy should destroy it, and pause should clear the transition. Back-pressed handling should still show the toast on a first press and finish the activity on a second press within 2000 ms.